The birthday and province/city pickers on the first index screen must use the shared common-library date and linked-option pickers. Right now the screen's selection callbacks do not match those pickers' listener contracts, so it won't build. Selection behaviour should stay exactly the same.

Today the fragment builds a date picker with type 7 (year, month and day) and a two-level option picker for province and city. Both anonymous listeners take a `PickerView` as their first argument, and the option listener implements `OptionPicker.OnOptionSelectedListener`. The common-library `TimePicker` declares an `OnTimeSelectListener`, and `OptionPicker` declares an `OnOptionSelectListener`. Their callbacks probably pass back the picker itself rather than one wheel view. A listener typed to `PickerView` would then no longer override anything.

The cheapest fix is to match the library's contract, not to wrap or adapt it. That means renaming the option listener interface and typing the first parameter as `TimePicker` or `OptionPicker`. In the visible callback bodies, only the date, `indexList` and `optionDataSet` drive behaviour, so the bodies need no changes. The `provinces != null` guard also stays. I still need to check the fragment's imports so that they resolve to the library package, and to drop any `PickerView` import that is no longer used.

On tests, the library's option picker test should pin two things. First, confirming hands back the preselected options. Second, changing the first wheel resets the second wheel to the new parent's first child. The fragment only consumes those results.